In the order goods adapter's getView, the local variable holding the current Order_goods item is named orderList, but it is a single goods entry, not a list of orders. That misleads anyone reading or editing the binding code. It should be renamed to describe what it holds, with no change to what appears on screen.

Right now getView takes list.get(position) into a variable called orderList. It uses that to load the goods image through BitmapUtils, put the goods id into buynerID, set the pay price and the unit price with a "¥" prefix, set the count with an "x" prefix, set the name, and log the item with SysoUtils. The name suggests a collection of orders. The object is one Order_goods, so the code reads wrong. I rename it to goods, which matches its type and role. A plain rename has the smallest risk, so I leave alone other odd names in the same code, such as buynerID and Price, to keep behaviour and layout binding unchanged.

Every use inside getView has to move to the new name: the image call, the five setText calls and the log call. The sibling OrderAdapter gets the same kind of cleanup, renaming trim to text in its button handler. Nothing functional changes. A rendering check only needs to confirm that each row still shows the same image, id, prices, count and name as before.